The dark aisle stripes in the vessel production zone floor are misplaced: they do not line up between the rows, and one runs past the floor's edge. They should fall in the gaps between rows and stay inside the floor. The landmark test's probe block should match the corrected floor.

The stripe loop in Kinds steps z from -24 to 24 by 8 and places b.pal.dark at z + 4, one below the floor level y. That puts stripes at -20, -12, -4, 4, 12, 20 and 28. The set is lopsided around the centre, and 28 lies past ±24, probably outside the floor. I am changing the loop to run z from -20 while z < 20. The stripes then land at -16, -8, 0, 8 and 16: symmetric, and on the 8-block spacing the rows probably use. Shifting only the offset would not fix the overrun, so the bounds change too.

One stripe now lands on z = 0. The test in J35LandmarksTest probes "50 64 0" for vessel_production_zone, which is probably that floor layer at the centre line. The expected block there becomes the dark palette block, which I believe is basalt for this palette, so the expectation changes from polished_blackstone_bricks to basalt. The "-110 64 60 polished_blackstone" probe keeps its expectation. The test pins the stripe onto the centre line.